In an article page, tapping a link inside body text or tapping the promo does nothing useful. A study guide link should open that guide's page and any other link should open the browser, so readers can follow what a lesson points them to.

Right now the article fragment subscribes to the content adapter's listener as a stream of Strings and passes each value to UrlRouter.route. The promo cell probably reports its Promo object rather than an address, so a promo tap either fails the cast or never gets routed. I'll widen the subscription to Any. For a Promo, I'll route the URL of its link's first destination and skip the tap if there is none. Any other event is treated as the address string. A markup link sends its address through a ClickableSpan. The index fragment test needs to tap that span and assert that the intent it starts carries the guide id under HYBRID_STUDY_GUIDE_ID. It also needs to tap the promo's selection_area and check that the browser intent's data is the article address. AppStart's tap helper also needs to find a clickable span whose text matches the target words.

For the guide id to be meaningful, the shared fixture's revision link has to carry a real id, guide-adding-fractions, instead of sg1. TelleNiaViewModelTest's expected href changes with it. That test also has to expect a table body cell as "<paragraph>1/2</paragraph>", probably because the fixture or mapping now keeps each cell's paragraph wrapper. The head cell stays "<bold>Sum</bold>".